Some presenters call getView(), getModel(), getApiService() and getMContext() on BasePresenter as ordinary methods, but the base class only exposes these as Kotlin properties, so those call sites do not compile. Both property access and getter-style calls should work against the same state.

BasePresenter declares view, model, apiService and the lateinit mContext as plain Kotlin properties. Kotlin code cannot call the generated getters by name, so a presenter that writes getView() or getMContext() fails. Declaring explicit functions such as getView() next to the property would clash with the JVM getter Kotlin already generates under the same signature. My fix is to give each property getter a different JVM name with @get:JvmName (view, model, apiService, mContext), which frees the getX() signatures for explicit one-line functions that return the property. Setters stay as they are. I use the same pattern in BaseActivity, BaseFragment and BaseListAdapter.

The explicit functions must keep the property semantics. getModel() returns the nullable M?. getMContext() reads the lateinit field, so before setContext it still throws UninitializedPropertyAccessException. Any Java callers of these getters now bind to the explicit methods, since the JVM names of the property getters change. A compile-level test should build a presenter that uses both the property form and the getter form, and check that both return the same instance.